When a user raises the system font size, the SDK's own screens, such as dialogs, login and protocol views, grow text past their designed layout, so it clips or overflows. The SDK's views should keep their designed size whatever font scale the device uses.

UIManager already converts between dp and px using the display density. Nothing in it deals with the system fontScale, though. Any text the SDK sizes in sp is therefore multiplied by the user's font setting, and the SDK's fixed-size cards and buttons can't absorb that. GameProtocolView, for example, sets its title and body in COMPLEX_UNIT_SP. I could switch every setTextSize call to dp, but that touches many views and layouts, and it's easy to miss one. Instead I'll add a static helper beside dip2px that takes a Context. If the configuration's fontScale isn't exactly 1f, it resets it to 1f and pushes the change through Resources.updateConfiguration, so sp resolves like dp for the rest of that Resources' life.

When the scale is already 1f the helper does nothing, so calling it repeatedly is cheap. updateConfiguration is deprecated on newer APIs. It also mutates the Resources the Context hands back, which probably means the host game's own text is affected too if an Activity context is passed in. I need to check which contexts the callers use. Callers have to invoke it before inflating or building views, likely in the SDK's activities and dialog fragments. A configuration change could restore the user's scale, so the call may need to be repeated after one. A test should set fontScale to 1.3, call the helper, and assert that the configuration reads 1f and that an sp dimension equals the same dp value.